The passthrough socket loses or garbles messages. A message that arrives split over two reads is cut short or padded with zero bytes. When several messages arrive together, only the first is delivered. A single bad length field stops the reader for good. When the peer closes the connection, the reader spins without noticing. Outgoing writes can also be cut short, and closing does not reliably release the socket. Every complete message with a body of up to 256 bytes should reach the listener intact and in order, disconnects should be reported and recovered, and sends should go out in full.

Right now `read(index)` creates a fresh `MAX_BUFFER_LENGTH` (256-byte) buffer on every readable event and calls `channel.read(buf)` once. It then treats offset 0 as the start of a frame, takes the body length from offset 4, and copies the body from offset 20 only up to the end of that 256-byte array. The buffer is cleared afterwards. As a result, a frame whose body is longer than 236 bytes gets trailing zeros. A frame split across two TCP reads is decoded from whatever half arrived. A second frame in the same read is discarded. An out-of-range length does a bare `return`, which ends the reader task completely. And because `read() <= 0` just continues, an end-of-stream result of -1 makes the selector loop spin forever.

My fix is to move the buffer out of the event handler so that it lives for the whole `read` loop, sized `MAX_BUFFER_LENGTH + 20`, which holds one maximal frame. After each read I flip the buffer and walk it with a `start` offset. While at least 20 header bytes remain, I read the length at `start + 4`. If the full body is present I copy it out, advance `start`, and deliver the message. Otherwise I stop. Then I set the position to `start` and call `compact()`, which carries any partial frame over to the next read. I prefer this to allocating a growing buffer, or to peeking a header and reading the exact body length, because it keeps one allocation and handles coalesced and split frames the same way.

When the length is invalid I can no longer find frame boundaries, so I drop everything buffered and keep reading instead of returning. Because a length above `MAX_BUFFER_LENGTH` is rejected, any frame I accept fits in the buffer, so a full buffer always contains either a complete frame or a bad header. That means the loop cannot stall. A read result of -1 now gets its own branch: it logs, calls `listener.connectionStateChanged(false)`, calls `reconnect()`, and breaks. A result of 0 still continues, and since the buffer has not been flipped at that point, it stays in write mode. I should confirm that `reconnect()` starts a new reader, so that breaking out here does not leave the connection without one.

`isRunning` is checked from the reader thread and probably set from the looper thread, so I make it `volatile` so that a stop becomes visible to the reader. On the send side, a single `mSocketChannel.write(buffer)` on a non-blocking channel can accept only part of the data. I loop while `buffer.hasRemaining()` and sleep `SLEEP_TIME` whenever a write returns 0, instead of spinning.

In `closeSocket`, I add a step in the `finally` block that closes `mSocketChannel` if it is non-null and then sets it to null. That way the channel is released even if earlier cleanup throws. I still need to check whether something earlier in that method already closes it. Closing twice is harmless, but the null assignment matters to callers that test the field.

Tests should cover these cases: two frames delivered in one read both reach `passThroughMessageCome` in order; a frame split at the header and another split mid-body are each delivered once, complete; a 256-byte body arrives without zero padding; a length of 257 or a negative length drops the buffered data and later frames still work; end of stream triggers `connectionStateChanged(false)` and a reconnect; and a channel that accepts partial writes still receives the whole outgoing buffer.